Divider spacing in FollowActivity's list is computed through DensityUtils, while other screens use ScreenUtil or other DensityUtils method names. Several names do the same dp-to-pixel job, which makes the code harder to follow. FollowActivity should use the one shared conversion helper, with no visible change to the divider.

Right now FollowActivity builds its DividerItemDecoration with DensityUtils.dp2px for both the 0.3dp line height and the 20dp inset. The other list screens call the same conversion under different names: DensityUtils.dpToPx, dipToPx and dp2px, with ScreenUtil imported beside it in some files. The plan is to settle on ScreenUtil.dpToPx everywhere. Keeping DensityUtils and adding aliases would keep the duplication. I assume ScreenUtil.dpToPx takes a Context and a float and returns the same int pixel value as dp2px, but I still need to check its rounding, because 0.3dp on low-density screens could round down to zero.

Here that means swapping the import and the two calls, and leaving the color, the 10 argument, and the setDrawTop/setDrawBottom flags alone. In files that already import ScreenUtil I have to remove the duplicate import. A useful test is a quick layout check that the divider still shows at the same thickness and inset.